The driver's main screen does not start the services that deliver order pushes and keep the app alive, so after login a driver may get no new orders unless something else happens to start them. The screen also refers to the function screen and to an order screen that are not on main yet, which keeps it from building and from being tested there. Opening the main screen should bring up the web-socket push service and the core keep-alive service, and the screen should build and run on main without those two screens until they arrive.

In its create path NewMainActivity registers the message and network receivers, then calls initOnLineParams and postMessage(2). It never starts MyWebSocketService or CoreService, so order pushes depend on those services being started somewhere else. I start both right after the receivers are registered and before initOnLineParams. Putting them there means any broadcasts they send find receivers that are already in place. It also ties the services to the screen a logged-in driver actually reaches. I use plain startService calls, as a short comment in the code can explain.

The other problem is that MyFunctionActivity, which the item_fun menu case opens, and OrderActivity, which opens after an order list is posted, are not on main. Stub activities would make the buttons look like they work when they don't, so I comment out the two imports and the two startActivity calls. Each comment says what it is waiting for, so putting them back later is a simple search. I leave the sticky EventBus posts, AMapLocationBean(100, lastLocation) and BaseEvent(100, orders), as they are. They only post events and open no screen.

That leaves some known gaps. Tapping item_fun still returns true but opens nothing. The order path still posts its sticky event, but no screen comes up to read it, so the event stays sticky until something consumes or replaces it. I accept both until the screens land. Starting the services from onCreate means a recreated activity calls startService again. For an already running service that should probably only call onStartCommand again, but I should check that both services handle a repeated start.

A test should launch the screen the way the app does, with a logged-in driver and a GPS fix. It should check that both services are among the started services and that the profile and online-state requests go out. PushServicesTest no longer forces a bare Application in its config. That probably means it now runs against the app's own application, so I need to confirm it still passes in that setup.